Two tests in WordPanelsTest each open a Word document the same way. Each writes a stub .docx to external storage, opens it in the editor, types "Title" through the screen view's input connection, and waits for idle. Only the file name differs. This duplication makes the tests harder to read and means any change to how a test document is set up has to be made twice. The setup should live in one place, with each test naming only its file.

Right now thePropertyButtonOpensThePanelOfWhatIsSelected and thePanelOpensUnderTheDocumentAndItsSizeButtonsSetTheSizesTheySay repeat the same six steps. Each builds a File under Environment.getExternalStorageDirectory(), creates its parent directories, writes the bytes 'P','K', and opens it with WordEditorActivityTest.open. Each then commits "Title" through onCreateInputConnection(new EditorInfo()) and calls WordEditorActivityTest.idle(). The only difference is "panels.docx" versus "sizes.docx". I'll pull this into a private static helper that takes the base name, appends ".docx", performs those same steps, and returns the WordEditorActivity. A short doc comment will say it gives a Word document opened from the card with "Title" typed in it.

I'm keeping a distinct name per test rather than one shared file name, because the two tests currently write different files. Sharing a name could let leftover state from one test leak into the other, depending on how storage is reset between tests, and I'd rather not change that behaviour. ShadowEvNative.commands.clear() stays in the first test before the helper call, since only that test clears it today and moving it into the helper would change what the second test sees. The helper throws Exception, as the tests already do. No assertions change, so both tests should pass unchanged. Other tests in the file that open documents differently probably don't fit this helper and are left alone.